Code that only needs to bring the tunnel down, such as a quick settings tile, has to pass an explicit null config to TunnelManager.setState. Stopping the tunnel should be a one-argument call, and TunnelManager should keep building against the repository's changed free-time accessor.

Today setState takes a required nullable `awg` argument. It ignores an UP request when that argument is null, and otherwise launches `backend.setState(state, awg)` on the scope. A DOWN request never needs a config, but every DOWN caller still writes `null`. I'm giving the parameter a default of null so `setState(VpnTunnelState.DOWN)` just works. I'm also renaming it to `config` to match `AwgBackendAdapter.setState`. The UP-without-config guard stays as it is. The default makes it easier to call UP with no config by accident, and that call is still silently dropped.

The repository now exposes the free minutes through `getFreeTimeMinutes()` rather than a property, so the timer's construction has to call that. Other callers of the old property still need a look. I'm also dropping `private` from `_countDownTimer` and `timer` so they can be reached from outside, probably for tests. That exposes a mutable flow, so a read-only view may be worth considering later.

A test should pin down three things. `setState(DOWN)` with no config reaches the backend. `setState(UP)` with no config never does. Because the call runs asynchronously, the test has to wait for the scope to finish.